Two screen test classes each open their own second database connection by hand, repeating the same DriverManager call built from the Konekcija URL, user and password. Tests need this connection to see only what the program has committed. The shared test database helper should provide it, so the connection code lives in one place.

TestBaza already offers veza(), which hands back the program's shared connection through Konekcija.uzmiKonekciju(). Tests that need to check whether the program actually committed its work cannot use that connection, because it sees uncommitted changes. So ProdajaEkraniTest (in its private drugaVeza(String) helper) and PopisEkraniTest (in its @Before method) each call DriverManager.getConnection with Konekcija.uzmiUrl(), uzmiKorisnika() and String.valueOf(uzmiLozinku()). That duplicates the connection details and adds DriverManager and Konekcija imports to both test classes.

I'll put a static drugaVeza() on TestBaza, next to veza(), that returns a fresh connection from those same three values. It throws SQLException, and the caller owns and closes the connection. ProdajaEkraniTest still uses try-with-resources, and PopisEkraniTest probably closes druga in its teardown, which I should check. After that the two test classes drop their DriverManager and Konekcija imports. I'm not adding a new test. The existing checks in both classes, which count rows through the second connection, show whether the helper works.